On the agent/sponsor account history query (/finance/viewQueryAgentSponsor.do), choosing a "to" date should cover that day and stop before the next day begins. Today the database-computed totals also count a record audited at exactly midnight of the following day, so the total count and deposit sum can disagree with the chosen range. The totals should respect the same end bound as the listed records.

In SponsorAccountHistoryDaoImpl, the HQL that builds the summed figures adds "sah.auditTime <= toTime", and a comment there says this range includes toTime itself, unlike the criteria methods. The toTime reaching the DAO is probably already the start of the day after the chosen date, converted by something like DateTool.startOfNextDayS. If so, the inclusive comparison lets a record stamped exactly at that instant into the totals, even though it belongs to the next day. The criteria-based queries apparently treat toTime as exclusive, so the two paths disagree at exactly one millisecond. I am making the HQL comparison strict ("<") and dropping the comment that described the inclusive behaviour. I could instead shift the value the controller passes in, but the criteria paths already use the exclusive convention with that same value, so aligning the odd one out is simpler. I should still check whether any other caller of this HQL method relies on the inclusive end.

The test should sit exactly on the boundary. It uses a fresh sponsor and two audited deposits: one at next-day-start minus one, and one at next-day-start itself. Querying with toTime 2011-03-04 should give totalNumber 1, and depositSum should reflect only the 10000 record, shown as 100.00. That pins the exclusive upper bound without depending on any other data.